The home screen's banners misbehave after the page reloads. Each time the index data is applied again, the top banner and the two smaller banners show every image again on top of the ones already there, so the pages multiply. The auto-advancing top banner also keeps running after the fragment's view is torn down. When the view comes back, a second rotation starts alongside the first, so the banner can skip ahead faster than every five seconds. Each banner should show exactly its current images, and rotation should stop when the view goes away.

Today, for each of the three banners, the code loops over the server's banner entries and appends a new ImageView to mImageList, mImageList2 or mImageList3. It never empties the list first. These lists are fragment fields, so they outlive a single view and a single load. Every reload therefore adds a full second set of pages, and the indicator width, which is computed from the data size, no longer matches the adapter. The top banner's runnable moves to (index + 1) % mImageList.size() and reposts itself on mHandler every 5000 ms. Its own comment admits that each initbanner call starts one more chain. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so a chain already posted keeps firing after the view is gone. It only checks isDestory() before touching mPager, which is null after unbinding, so it probably fails or at least leaks.

My plan is to clear each image list right before it is rebuilt from mIndex. Then the page count always equals the banner data. In onDestroyView I call removeCallbacksAndMessages(null) on mHandler, mHandler2 and mHandler3 before unbinding. That ties the rotation's lifetime to the view rather than to a null check inside the runnable. A new view restarts the banners through load(). I prefer this to adding more null guards in the runnable, because guards would still leave stale chains that compete once a new pager is bound. I will also update the runnable's comment and the onDestroyView doc to match. BusinessActivity and GiftDetailActivity have the same append-and-repost pattern, so they get the same fix in their own lifecycle teardown.

A test should load the fragment, trigger a reload, and check that each pager's adapter count equals the number of banner entries rather than a multiple. It should then idle the main looper five seconds, expect the top pager to advance exactly one page, destroy the view, and assert that the handlers hold no pending messages.